Importing a word list has two problems. A file saved with plain LF line endings counts as one single word. Importing a file whose name matches an existing list is rejected, yet it still overwrites that list's stored words with the new file. Lines should split on either ending, and a rejected duplicate import should leave the existing list's words unchanged.

Right now AddVocabularyRunnable splits the file content on "\r\n" only, so a file with LF endings yields one element and numOfWords is 1. The bigger issue is order. FileUtils.copyToInternalStorage runs before the rawQuery on AvbVocabulary by name. When the name already exists, nothing is inserted and isSuccessful stays false, but the internal copy has already replaced the old list's file. I'll split on "\r?\n", which handles both endings. An empty file still gives one element. I'll move the copy inside the cursor.getCount() == 0 branch so it only happens for a new name. The old comments describing the early copy and the CRLF-only split have to go.

MainActivity reads the internal file with the same CRLF-only split, so it needs the same "\r?\n" change, or LF lists would show up as one word. The test should import bio.txt with LF endings. It should then rewrite bio.txt with other content and import again under the same name. It should assert that there is still one row, no toast, and that the internal "bio" file still holds the original words.